The methods in ComplementoNominaCfdi that add percepciones, otros pagos and deducciones are hard to read. Two parameters of agregarPercepcion have miscapitalised names, ATVAlorMercado and HEIMportePagado. All three methods also put the nested SAT key object in a local called `ad`, which says nothing about what it holds. Anyone reading or changing the payroll complement trips over these names. I want the names cleaned up so they say what they hold. The JSON produced, the method signatures as seen by callers, and the behaviour must all stay exactly the same.

Today agregarPercepcion takes eleven parameters and builds three LbsJson objects. The innermost, held in a local named `ad`, carries only "claveSAT" and is attached to the percepcion under "tipoSAT". The percepcion gets its id from Clave and its concepto, and the outer object p gets the amounts. The string fields are parsed with a fallback to "0" when empty. The other-payment method and the deduction method follow the same shape. One attaches `ad` under "tipoSATOtro" and the other under "tipoSAT" on the deduccion. None of this is broken functionally. The problem is readability. `ad` is an opaque name for what is plainly the SAT type object. ATVAlorMercado and HEIMportePagado look like typos of ATValorMercado and HEImportePagado, which makes them easy to mistype when someone edits the parsing lines.

I am going with a pure rename. The local becomes `tipoSat` in all three methods, matching the "tipoSAT" key it is stored under. That keeps one consistent name even where the key is "tipoSATOtro", because the object still holds a SAT type. The two parameters get their intended capitalisation. I considered doing more at the same time. The existing comment notes that HETipoHoras is parsed with new Integer, so an input like "1.0" throws while its neighbours would accept it. The boxing constructors such as new Double and new Long are also dated. I am deliberately not touching either here. Changing parse behaviour alters which inputs are accepted, and that belongs in its own reviewed change, not hidden inside a rename.

Java parameter names are not part of the call contract, so callers passing arguments positionally are unaffected. Renaming the parameters also cannot change overload resolution. The one thing I have to be careful about is renaming every use. ATVAlorMercado appears twice in the accValorMercado expression, once in the length check and once as the value. HEIMportePagado likewise appears twice in the importeTotal line. If I miss one occurrence, compilation fails, so that is self-checking. The same holds for `ad`: each method's declaration, add call and attach call all have to move together. The JSON key strings "claveSAT", "tipoSAT" and "tipoSATOtro" must stay literally as they are, since whatever consumes this JSON depends on them.

Nothing outside this file should need to change, because locals and parameter names are invisible to other classes. Javadoc above the methods might mention the old parameter names. It is worth a quick look so the docs match, though the visible doc comment talks only about Clave. Any reflection or named-argument tooling relying on parameter names would be unusual in this code, but it is probably worth a grep for the old spellings anyway.

A test should pin down that the output is unchanged. It should call agregarPercepcion with known values and check the resulting LbsJson: percepcion.tipoSAT.claveSAT holds TipoPercepcion, the id equals Clave, and accValorMercado and importeTotal parse correctly. Empty strings for those two fields should yield 0. Similar checks on the other-payment and deduction methods should confirm that tipoSATOtro and tipoSAT still carry claveSAT.